The review list's row holder looks up its avatar, author, rating and text views with a lookup that quietly returns null when an id is missing. A layout mismatch then surfaces later as an obscure failure. It should fail immediately at binding time, with a clear message naming the missing view.

Holder in ReviewAdapter fills four non-null Kotlin properties (avatar, author, rating, text) with findViewById. If the inflated row layout lacks one of the review_* ids, the platform returns null. The mismatch then shows up as a Kotlin null-check crash or a later failure, far from the real cause. Switching to View.requireViewById throws IllegalArgumentException at holder construction when the id is absent, so the failure points straight at the layout. The property types and ids stay unchanged.

I could add explicit checks or use checkNotNull, but requireViewById expresses the intent directly and needs no extra code. One caveat is that requireViewById on View is API 28+, so the module's minSdk probably needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. Other holders likely get the same treatment. A test should inflate a row missing one id and assert that constructing Holder throws.